Pager adapters across the app, including the recycling adapter nested in FixedViewPager, extend an in-house base class whose methods have unclear one-letter names. They should extend the standard AndroidX PagerAdapter directly, so the adapter code is readable and maintainable and stops relying on that wrapper.

In this file, FixedViewPager's nested RecyclingPagerAdapter extends PagerAdapterBase, the project-local base, and implements View.OnClickListener. It holds items, views and a ViewRecycler. Other adapters in the project are moving to androidx.viewpager.widget.PagerAdapter, and their overrides are being renamed from d, a, i, h and f to getCount, destroyItem, isViewFromObject, instantiateItem and getPageTitle. Once the base class changes, any subclass that still uses the short names no longer compiles. So here I swap the import and the superclass to the AndroidX PagerAdapter.

Concrete subclasses of RecyclingPagerAdapter elsewhere probably override the short-named methods and need the same renames. Callers such as pagerAdapter.d() also need to become getCount(). If the rest of this file calls methods inherited from PagerAdapterBase, those calls need a look too. A build plus a quick check that paging still adds, recycles and removes views correctly should confirm the behaviour did not change.